The text field decoration currently shows text that has the visual transformation applied twice. The field value passed on is built from already-transformed text, and the inner field transforms it again. The field value should carry the raw current text so the transformation is applied exactly once.

Inside the decoration lambda, the code takes the current text from `state.c().c`, wraps it in a `q1.h_2`, and passes it through `options.visualTransformation.c(...)`. It then builds the `w_2` field value from `filtered.a`, keeping `state.c().d` and `state.c().e`. The inner field probably runs the same visual transformation on whatever value it gets. If so, the text gets transformed twice. With a masking transformation the mask might hide this, but a transformation that inserts or rewrites characters would show garbled output. The selection and composition values in `d`/`e` are offsets into the raw text, so they may not line up with the transformed string either.

The fix I prefer is to stop transforming in the wrapper and let the inner field stay the only place that transforms. The wrapper will build the `w_2` from the untransformed `q1.h_2` and still carry `d` and `e` through as they are. The other option, stripping the transformation from the inner field, would leave the field value holding display text instead of the real text.

Before relying on this, I still need to check that the inner field really receives `options.visualTransformation`. A test should use a non-idempotent transformation, for example one that appends a suffix, and assert that the rendered text gets the suffix once. It should also assert that the selection offsets stay unchanged.